The view binding classes look up their child views through `a_2.a` from the `s2` package. That name is unclear and says nothing about what the call does. Readers have to go and find the helper to know that it returns a child view by id, or null if there is none. The bindings should use the standard, self-describing view-binding lookup, so the code is readable and maintainable without chasing an unclear helper.

Today `SellerErrorBinding.bind` sets `id` before each lookup and calls `a_2.a(rootView, id)`. It casts the result to the expected type, such as `AppCompatButton` or `LottieAnimationView`, and breaks out of the `missingId` block on the first null. `ActionErrorBinding` and `DeliveryOptionsBinding` follow the same pattern, and `FragmentAppRateBinding` does the same lookups with nested null checks instead of a `missingId` block. The helper's name hides its contract, and it ties these classes to the unclear `s2` package. `androidx.viewbinding.ViewBindings.findChildViewById` probably has the same contract: it searches the root's children for the id and returns null when the id is absent. So swapping it in should keep the existing null checks and the order that decides which id the exception names. Writing a local helper with a better name would only move the problem, and the androidx call is what generated bindings normally use.

I need to confirm that the viewbinding artifact is a dependency of this module. I should check that `findChildViewById` matches `a_2.a` on the null return and on the search scope before replacing every call. After that, `a_2` may have no callers left. Every binding that imports `s2.a_2` has to switch in the same pass, including files beyond these. A test should bind a layout with all four views present. It should also bind one missing each view in turn and check that the exception names the first missing id in order.